The singleton accessor for the repaint invalidator is misspelled as getInvalidor, and the code also carries other typos such as postionPlayerViewModels, toggleBackgroudMusic, Exceded and CONSTRUCRTORS. The names should be spelled correctly so the code reads cleanly and searches find what they should.

In BoardViewModel the invalidator singleton is reached through Invalidator.getInvalidor() in two places. One is in clearing the view model, which repaints the whole board location. The other is in invalidateNewLineSegment, which invalidates the area computed for the victory line segment. The misspelling sits in the accessor's name, so every caller across the view models has it too: GameViewModel, ButtonViewModel, FramesPerSecondViewModel, DrawingThread, PieceViewModel, SoundTogglerViewModel and PlayerViewModel. Renaming the method on Invalidator means every call site must change at the same time, or the build breaks.

I am keeping this a pure rename rather than adding a correctly spelled alias next to the old one. An alias would leave the typo alive. The arguments and the order of calls stay exactly as they are, so repaint behaviour should not change. The existing build and any rendering tests should be enough to confirm that. While I am at it, I fix the other typos in private method and local variable names and in one comment. They are all private, so no outside caller is affected.